In the visitor profile screen, the field that holds the visitation's unit value is named `companyName`. Visitations carry a unit, not a company, so the name misleads anyone reading or extending the screen. The field's name should match the data it holds, and the displayed value should stay the same.

The inner class in VisitorProfileFragment keeps a String field `companyName`. It is filled from `visitation.getString("unit")` while parsing the visitation JSON. Later the same field is checked with `TextUtils.isEmpty` and against the literal "null", and then written into `companyText`, with "-" as the fallback. The behaviour is correct, but the name makes it look like a company name is parsed. That invites someone to wire in a real company value, or to misread which JSON key feeds the view. A similar mismatch is already there, with `idNumber` being filled from "residentName", but I'm leaving that one for now.

I'll rename the field to `unit` at its declaration, at the assignment, and in the display condition. I'm keeping the view id `companyText` for now, since renaming it probably reaches into the layout XML. A test should pin down that the unit from the visitation JSON still shows in that text view, and that "-" still appears when the unit is empty or "null".